The login flow doesn't log anyone in. When a user fills in the username and password and taps the button, the flow moves to its "logging in" page and stays there. Nothing reaches the core's session, and the app never gets past the flow. The credentials the core already keeps are not tried when the app starts either, so a returning user isn't logged in automatically. Meanwhile the main screen opens whether or not anyone is logged in.

Wanted: the flow logs in through the core. It tries the stored credentials first, then the ones typed into the form. Once the session reports a logged-in user, the flow finishes and the main screen opens. Opening the main screen with no user logged in should lead to the login flow instead.

Today FlowState is only a page machine. It holds the page, the welcome page, the features, the license URL and the typed credentials, and it tells its listeners on every move. Its start() only posts the notifier, and stop() only removes it. EVENT_LOGIN sets PAGE_LOGGING_IN and nothing else, so the form shows its busy state forever. There is also an ERROR_LOGIN constant that nothing seems to set. I'll check for other users before dropping it. The core side already exposes a session binder through SpotifyService with loginWithStoredCredentials and sendCommand(username, password), and the session provider at SessionContract.CONTENT_URI reports whether someone is logged in. The flow simply never talks to either.

The natural owner of that link is FlowState, because its lifecycle already follows the flow's screens through start() and stop(). In start() I'll bind the session service with BIND_AUTO_CREATE and register a ContentObserver on SessionContract.CONTENT_URI. In stop() I'll unregister the observer, unbind only if the bind succeeded, and null the session. The constructor receives a Context, which is probably an activity. I'll keep the application context instead, so the binding and the observer don't keep a dead activity alive. I could poll the provider after each command, but observing the URI is simpler. The observer uses the existing main-loop handler, so its callback runs on the same thread as the page moves.

The flow is done when the session says so, not when sendCommand returns. The observer's onChange sets PAGE_DONE and calls changed() once SessionContract.isLoggedIn is true. This one path covers three ways in: stored credentials tried at bind time, the login form, and whatever the signup path ends in. It skips the change when the page is already PAGE_DONE or PAGE_LEFT, so the listeners aren't told twice and a flow the user has left isn't revived. Whatever reacts to PAGE_DONE and opens MainActivity probably already exists in the flow's activity. I need to confirm that, because the tests will expect MainActivity as the next started activity.

Ordering is the main edge case. The user can tap login before onServiceConnected arrives. So logIn() returns quietly while the session is null, and onServiceConnected resends if the page is still PAGE_LOGGING_IN. On connect I always call loginWithStoredCredentials first. If that succeeds, the observer ends the flow before the form matters. RemoteExceptions get logged through Logger and are not thrown, since the flow has no error page wired for them yet. onServiceDisconnected just drops the session reference.

Outside this class, MainActivity has to check SessionContract.isLoggedIn in onCreate. If nobody is logged in, it starts FlowActivity and finishes. The tests then can't build FlowActivity directly. They should open the app from the launcher and follow the hand-offs, which needs a harness helper like AppHarness.open next to start(). The provider test's assumption that the session starts logged out no longer holds, because the app's start now logs in with the stored credentials. StartAppTest needs example data whose stored credentials log in at once, so the launcher still ends in MainActivity.

The tests should pin down the full path. In the login case: from the intro, filling the form and idling leaves SessionContract.isLoggedIn true, the flow activity finishing, and MainActivity as the next started activity. In the signup case: the account exists on the web side, and the session row's username is the new user. With stored credentials present, launching the app goes straight to MainActivity.